When a CircleImageView's bitmap is cleared or set to null, the view keeps drawing the previous image. That is wrong, especially in recycled list rows, where a stale avatar can appear for the wrong item. The view should draw no image at all when it has no bitmap, while still showing its border and stroke rings.

Right now, when the bitmap is null, the shader update returns early and leaves the paints, radii and shader as they were. So imagePaint still holds the BitmapShader built from the last bitmap. onDraw always fills the image circle with imagePaint, which means the old picture keeps getting painted after the drawable is removed. The fix is to clear the state in that null branch. I set shader to null, remove the shader from imagePaint, and call invalidate() so the view redraws. The radii stay as they were, because the border rings still need them.

In onDraw I only draw the image circle when shader is non-null. A shaderless imagePaint would otherwise paint a solid filled disc in the paint's own colour, and that looks no better than the stale image. The border and stroke rings still draw as before. A test should set a bitmap, then set null, and check that the image circle is no longer drawn while the border ring still is.